The area query fragment (and its sibling card and name query fragments) extends a support-library base class referred to as `android.support.v4.a.d`. It overrides single-letter methods such as `a(...)`, `e(...)` and `i()`, and calls `b(...)`, `c()` and `d()`. Nobody can tell from reading the code which lifecycle step each override covers, and any reference that doesn't resolve against the library the project actually builds with fails. These fragments should be written against the normal support `Fragment` API with its usual lifecycle and accessor names. Their behaviour must stay the same: night-mode colouring, the area request reload on result, and the search flag reset on resume.

AreaQueryFragment declares its parent as `android.support.v4.a.d`, and it is unclear what that name refers to. Each override and accessor is a single letter. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, int, Intent)` reruns `request` when it gets RESULT_OK with request code 4. `a(Activity)` checks `b()` for null and does nothing with it. `e(Bundle)` and `i()` only call super. Inside, `c()` is used to get the activity and `d().getColor(...)` is used for the night-mode colours, both in the view setup and in the adapter's row code. `newInstance` attaches its empty Bundle through `fragment.b(args)`. Going by the argument lists and how they are used, these map to onCreateView, onActivityResult, onAttach, onActivityCreated, onResume, setArguments, getActivity and getResources. The code is correct in intent but unreadable, and it is tied to a naming that the support Fragment class doesn't use.

The fix is to extend `android.support.v4.app.Fragment` and rename every override and call to its real name. I'm staying on the support library rather than moving to `android.app.Fragment`, which the home tab fragment uses. The query fragments are probably hosted through a support FragmentManager, so switching framework would ripple into the hosting activity and adapter, and that is a separate decision. I'm also not keeping the letter names as thin wrappers around the proper ones. With `@Override` on everything, a straight rename lets the compiler confirm that each method really overrides the lifecycle hook I think it does.

The hard part is getting every mapping exactly right. `a(Activity)` becomes the deprecated `onAttach(Activity)`, not the Context variant, so its signature and the empty `getArguments()` check stay as they are. `a(int, int, Intent)` becomes `onActivityResult`, and its RESULT_OK plus requestCode 4 condition stays untouched, as does the comment about `loadAreas` having to run before `request.start()`. In the adapter, the colours come from the enclosing fragment's `getResources()`. That is fine while rows are drawn, because the list only exists while the fragment is attached. `getActivity()` is assigned once in onCreateView, the same point as before, so the stored `activity` field behaves the same.

The same conversion applies to NameQueryFragment and CardQueryFragment, including `busyView.show(c())` in the card search path. Their Javadoc on the `searching` flag says `i()` clears it, so that wording has to change to `onResume()` or it will point at a method that no longer exists. Other files in the project also change with this. I still need to look at whatever instantiates these fragments, and at any other class that extends or calls the letter-named API, so the build stays consistent.

Tests should check that the renamed hooks really run. onResume must clear `searching` in the name and card fragments, because otherwise a second search is silently ignored. For AreaQueryFragment, onActivityResult with RESULT_OK and code 4 should restart `request`, and any other code or result should not. With `ThemeConfig.themeMode == 1`, the list, title, divider and row colours should match the `commom_b`, `white` and `line1` resources. `newInstance` should produce a fragment whose `getArguments()` is non-null.